In FirmwareUpdateActivity.updateScheduleType, the local that holds the firmware update schedule type is named "str". That name says nothing about what the value is, and the method is a long chain of hash and equals checks. Other classes have the same problem with opaque parameter and local names. The local should get a name that says what it holds, so readers can follow the branching. Behaviour must stay exactly the same.

updateScheduleType reads the schedule type from getViewModel().setting. If the setting or its getScheduleType() is null, it uses "Daily". It then branches on hashCode, and each branch confirms with equals against "Power On", "Monthly" or "Weekly" before it changes the binding layouts. Anything else, such as a case variant like "weekly" or a string that shares a hash, falls to the default layout. The local is called "str" everywhere. A reader has to trace it back to getScheduleType to know what it means. I want to rename it to scheduleType.

This is only a rename. I am keeping the hashCode-then-equals structure and the literal hash constants. Rewriting them as a plain equals chain or a string switch would read better, but it would widen the change and would risk moving the fallback paths that the comments document. The null fallback to "Daily" also stays as written, including the assignment inside the condition. The binding variables and the throwUninitializedPropertyAccessException calls stay as they are.

Every use of the local has to be renamed: the assignment in the null check, the default, the hashCode call and all three equals checks. One missed use would not compile. Other classes get the same treatment, for example updateSortIndicator's sortKey and loaded parameters and replaceFragment's tag, enterAnim and exitAnim. Comments that name the old identifiers need updating too. Nothing should behave differently, so existing tests should still pass. A test worth having would check each of the three named types, the null fallback to Daily, and a lowercase "weekly" taking the default layout.